The event handler methods in PluginMain have opaque names (event1, event2, event3) that say nothing about which event they handle. Anyone reading the class or a stack trace has to open each method to see that they deal with player join, player quit and tab completion. Give these handlers descriptive names that match the events they handle, with no change in behaviour.

PluginMain registers three Bukkit listeners with @EventHandler at NORMAL priority. The first takes a PlayerJoinEvent and, when the "enable-join-leave" config value equals "true", sets the join message from "messages-jl.join", replacing %player% and %prefix%. The second does the same for PlayerQuitEvent using "messages-jl.leave". The third takes a TabCompleteEvent and checks the buffer against "/bettersmp" and "/bsmp". Their names, event1 to event3, carry no meaning. I'll rename them onPlayerJoin, onPlayerQuit and onTabComplete, following the usual Bukkit on<Event> convention so they are easy to find and read in logs.

Bukkit finds handlers by annotation and parameter type, not by method name, so the rename should not affect dispatch. Signatures, annotations, priority and bodies stay as they are. This is a pure rename and not a cleanup of the repeated String.valueOf calls or the checkEquals string comparison, which would widen the scope. I still need to search the project for any direct calls to event1, event2 or event3 or any reflective lookups by name. Since this file is the only one being edited, I expect there are none, but I'll confirm. A test only needs to show that join and quit messages and tab completion behave exactly as before.